Several classes in the mod write types out by their fully qualified names inside method bodies and field declarations. Examples are the config class, ArrayList and the vanilla Entity in the /multibody command, and similar names in the registry, renderer, throttle and wheel screen. This makes the code noisy and harder to scan. It is also inconsistent with the rest of the codebase, which imports its types. I want these usages cleaned up to ordinary imports and short names, with no change in behaviour.

The /multibody command class already imports most of what it uses. Three spots still spell out full package paths. The first is reloadConfig, which calls com.garletro.multibody.config.MultibodyConfig.load(). The second is the discard loop, which copies roster.snapshots into a new java.util.ArrayList. The third is the inner loop over the server's levels, which declares a net.minecraft.world.entity.Entity. None of these names clash with anything imported in the file, so the short forms resolve to the same types.

I'll add imports for MultibodyConfig, java.util.ArrayList and net.minecraft.world.entity.Entity, then use the short names at the call sites. Control flow stays exactly as it is. reloadConfig still sends the same failure message when load() returns false. The discard loop still iterates over a copy of the snapshots, and that copy matters if discarding touches the roster. It still breaks out once a BodyEntity is found and discarded. I'm keeping the copy-then-iterate structure as is and only shortening the type name.

The same cleanup applies in other files. The renderer's tint lookup goes through MultibodyConfig.get(). Throttle uses Arrays.fill. The switch wheel screen uses BlockPos. The registry's Block, Item, EntityType, BlockEntityType, BlockBehaviour, MapColor and SoundType need the same treatment, and a Javadoc link should point at ServerPlayer. Each of those files needs its own imports checked so it still compiles and no unused or ambiguous import creeps in. No new test is needed. The existing build plus a quick run of /multibody reload and the body-discard path should show identical behaviour.